Album sync between the phone and the server sends the wrong images in each direction. Images that exist on both sides can end up in the download list, and images that exist only locally are often not uploaded. Repeated syncs can also carry entries over from earlier runs. The expected behaviour is simple. Images that are only on the server are downloaded once. Images that are only on the device are uploaded once. Images that already exist on both sides are left alone. The fetched server list and the local list must not be damaged by the comparison.

Right now serverList is the same set as tempServerList, and tempClientList is the same set as clientList. So clientList.retainAll(serverList) trims the only copy of the local list. reGain then "restores" by reassigning the same references, which brings back nothing. serverList.remove(clientList) removes the set object itself as if it were an element, so it removes nothing. The whole server list therefore goes to download, including images already on the device. The local list also arrives at the upload step already cut down to the intersection. On top of that, getLocalAlbumList adds to the existing clientList without starting a fresh one. downLoadList and upLoadList use addAll, so they probably keep entries from earlier runs.

The fix is to make real copies. serverList becomes a new HashSet built from the fetched list, and tempClientList becomes a copy of clientList. clientList is created fresh before the file entries are read. reGain rebuilds both working sets from the saved copies. I use removeAll so the server-only set is actually computed. reGain has to run after the download step whether or not anything was downloaded, because the upload step depends on both sets being whole again. I also assign downLoadList and upLoadList fresh lists instead of appending. Copying on every restore is slightly wasteful, but it keeps the saved sets from being mutated by the next comparison.

One thing still needs a look. Copying throws if GetAlbumCacheList returns null, or if reading the local file failed before tempClientList was set. I should check what guards the comparison. A test should set the server to {A,B} and the device to {B,C}. It should assert that exactly A is downloaded, exactly C is uploaded, and the fetched server set is unchanged afterwards. A second sync should not re-queue earlier items.